On the forgot-password screen, submitting the OTP and new password always reports success and closes the screen, even when the server rejects the code. The screen should stay open on a wrong code, refresh the captcha and show an error, and close only on real success.

Right now the changePasswordWithOtpResponse observer in ForgetPasswordActivity shows the success snack and calls finish() no matter what it receives. A refused OTP probably comes back as a null response, so a wrong code is treated the same as a right one. The fix is to branch on null. On a non-null response I keep the success path. On null I call callCaptchaService, clear edtCaptcha and show a connection-error snack, because the old captcha is spent and the user has to answer a new one. The captcha observer should also call clearAnimation on imgRefresh once the new image is set. I also want the forget-password submit to stop force-unwrapping captchaModel: if it is null, it should fetch a captcha and return.

In RegisterJobsTest, the forget flow first enters "000000" as the code and submits. The test then checks that a second captcha appears and that the activity is not finishing. After that it enters the real OTP, submits, and expects the activity to finish and the login to work.